ThankDialog casts every findViewById result explicitly, even though the call's return type can now be inferred from the field it is assigned to. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly across the app's activities, adapters and dialogs, with no change in behaviour.

In ThankDialog the view lookups after the window flags are cleared each cast findViewById to its field's type: RelativeLayout for fullLayout, TextView for thankText, feedbackText and autoCloseText, and Button for closeButton. When findViewById is generic, probably from API 26 onward, the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. The fix is to drop the casts and let inference do the work. The field types stay the same, and the scaleSize calls that follow stay the same too. I considered moving to view binding instead, but that is a larger change and outside this cleanup.

The same cleanup goes through the activities and the adapter, including cases where the result is passed straight into a setter. In a setter the parameter type drives inference. I still need to confirm that compileSdk is high enough for the generic signature, otherwise none of this compiles. If an id ever resolves to a view of the wrong type, the ClassCastException still happens at the assignment. A compile of the whole project, plus opening the dialog so scaleSize gets real views, is enough to check it.